Code that reads values out of a message's yiwen map, such as "bizid", "subtype", "state", "cid" and "questionid", and code that reads the "text" entry of a parsed ext message, still casts each value to String. The same goes for the element fetched from the long-click listener's message list. These casts are noise, they hide what type the accessors really return, and they repeat across many listeners, adapters and views. All of these call sites should read the values straight as strings. Behaviour must stay exactly the same, including how a null or "-999" bizid is handled.

In this long-click listener, `onLongClick` casts `mDatas.get(position)` to SIXmppMessage. The menu-handling code reads `getYiwenMap().get("bizid")` and casts it to String twice: once in the null and "-999" check, and once for the assignment. The copy path casts `OnconIMMessage.parseExtMsg(...).get("text")` to String as well. `doFollowMenu` already takes `mDatas.get(position)` without a cast, so the list looks typed to SIXmppMessage. The map accessors probably return String-keyed, String-valued maps now, or are about to. Either way, the casts no longer carry information.

I am not adding a helper for the bizid test, even though the same shape appears in this file twice and again in MsgOnLongClickListener. Folding it into one method would mix a cleanup with a restructure. I only drop the casts and keep every expression as it is. That keeps the meaning plain: a null bizid still short-circuits before `equals` is called, and "-999" still leaves bizid empty, so delete still takes the plain message path. The "text" entry for TYPE_YINWEN_MSG may still be null, exactly as before, and nothing about how copyText is used changes.

Other places need the same treatment: TopAtMessagePopupWindow, ImData's notification and duty-room branches, IMCircleMessageCommonListViewAdapter, MsgRequestEndTextView, MsgOnClickListener and MsgOnLongClickListener. Removing the casts only compiles if `getYiwenMap()` and `parseExtMsg` really declare String values, so I need to confirm their signatures. Some casts must stay, such as `(String) map.get("pubaccount_name")` in MsgOnClickListener, which reads from a different map. I should check each remaining cast against the declared type of its map rather than removing them blindly.

The behaviour is meant to be identical, so a test mainly needs to pin the edge cases. It should check that a message with a missing bizid and one with bizid "-999" both produce an empty bizid for delete. It should check that a real bizid is passed through unchanged. It should also check that copying a TYPE_YINWEN_MSG yields the parsed "text" value, including null when the entry is absent. Beyond that, a clean compile across all touched files is the main confirmation.